The download service interface is called DownloadService2. Several files have to alias it back to DownloadService on import, so one concept goes by two names. It should be called plain DownloadService throughout the presenter, fragments, view models, Koin definitions and tests. That makes the code easier to read and search.

Right now GuidesPresenter imports downloadstate.DownloadService2 and takes its workerManagerHelper constructor parameter typed as that interface. Other files in the app do the same. A couple of helper files import it as "DownloadService2 as DownloadService", which shows the suffix is unwanted. The interface's own doc says DownloadManager runs the downloads through WorkManager. DownloadManager implements it, and Koin serves it by class. I could keep adding aliases at each call site. That leaves two names for one type, so I'd rather rename the interface itself and update every reference.

Everything keyed on the class has to move together: the interface declaration, DownloadManager's supertype, the Koin get(DownloadService2::class) lookup in KoinDefinitions and the get<DownloadService2> lookup in DefinitionFactory, and the provider class, which becomes DownloadServiceProvider. The call sites also change: the fragments that inject it, RelatedProductsViewModel, and the ProductDownloadTest instrumentation test. The aliased imports should become plain imports. Because the lookups name the type itself, one stale reference would fail at compile time, not at runtime. Still, the existing download test resolving DownloadService from GlobalContext and completing a single-product download is the check worth keeping.